Items in a top-menu group's submenu are all created with the same default item id. Selection handling has no reliable way to tell one item from another. Separately, when the group node has only a name and no text, the top-level menu item gets an empty or null title, while the submenu header correctly falls back to the name. Each item should get a distinct id, and both titles should show the same text.

Today createMenuItem calls mSubMenu.add(null). Android's single-argument add gives every item id 0 (Menu.NONE). So every child of the group shares one id, and anything keyed on getItemId(), such as onOptionsItemSelected, cannot tell which child was picked. I'll keep a per-controller counter that starts at Menu.FIRST and increments on each creation. I'll pass it through the four-argument add, with Menu.NONE for group and order, so the order stays as it is now. The title stays null because child controllers set it later. Removed items don't give their ids back. That's fine, because the ids only need to be distinct within this submenu.

The title bug sits in the attribute update. It already computes text as getAuiText() when hasAuiText() holds, and getAuiName() otherwise, and it uses that for mMenuItemGroup. But it then sets mMenuItem's title from getAuiText() directly. Using text for both fixes the case where only the name is set. Tests should check that successive createMenuItem calls return items with distinct ids. They should also check that a group with a name but no text shows that name on mMenuItem.